On the duck37 screen, the blinking loop keeps running after the activity is destroyed. Each step schedules the next one 1300 ms later, so the chain never ends. Leaving the screen should stop the alternating blink, so that no stray callbacks touch views of a dead activity or keep it alive in memory.

Right now blinkOddDucks and blinkEvenDucks each create a fresh Handler and post a delayed Runnable that calls the other method. Nothing holds a reference to those handlers, so onDestroy cannot cancel anything. The pending Runnable still fires after the activity goes away. It starts blinkAnimation on duck views that belong to a destroyed activity and re-posts itself indefinitely, and it probably also keeps the activity from being collected. The same pattern appears in the sibling duck and choose activities, and they get the same treatment.

I'll keep one Handler as a field, post both steps through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the AdView is destroyed. Clearing everything on that handler works here because it carries only the animation chain. A test should finish the activity mid-loop and check that neither blink method runs afterwards.